The `ApiConstant` import sits on its own at the very top of the import block, ahead of the android imports, in this fragment and in many adapters, activities and fragments. It looks like a stray line. It should be grouped with the other `com.app.soundiva` imports so the import order is consistent and readable across the codebase.

Right now this fragment imports `com.app.soundiva.constant.ApiConstant` directly under the package line, before `android.content.Context`. The rest of the app imports, such as `R`, `activity.NavigationActivity`, `adapter.DiscoverListAdapter` and `databinding`, form a separate alphabetized group after the androidx imports. The same misplaced line appears in many adapters and other fragments. It was probably inserted the same way in each file when the constant class came into use. It does not affect compilation, but it breaks the grouping that the other imports follow.

I will move the import into the `com.app.soundiva` group, between `adapter.DiscoverListAdapter` and `databinding.FragmentEmailNotificationsBinding`, which is its alphabetical place. I am not reformatting the whole file. Every other file with the stray import gets the same one-line move, and each lands after the last import in its group that sorts before `constant`. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.